Many activities' network callbacks each carry their own copy of the same boilerplate. It pulls the "code" field out of the JSON response, and if parsing fails it prints the stack trace and returns early. This repetition makes the callbacks noisy and lets the handling drift between screens. Response-code extraction should live in one shared place, with every screen behaving as it does now on a "200" or any other outcome.

In this activity, the department and staff callbacks both declare a local `result`, then wrap `JSONObject.parseObject(response).getString("code")` in a try/catch. On an exception they print the stack trace and return from `onResponse`. The "200" check follows, and then the "result" field is parsed. The same block recurs almost verbatim in other activities such as `TotalTrailActivity`, `NewCluesActivity` and `HomeVisitsActivity`. I want one helper, `CommonUtils.responseCode(response)`, and each callback becomes a single assignment plus the existing "200" comparison.

The subtle part is the failure path. Today an unparseable body causes an early return. With the helper, I want it to yield something that is not "200", probably null, so that the existing `"200".equals(...)` check skips the branch. As long as nothing else follows that `if` inside `onResponse`, this matches the early return. That still needs checking per callback, and callbacks that call `dismissDialog()` first still dismiss it before the code is read. The parse of "result" inside the branch stays as it is. Each file gains the `CommonUtils` import. A test should pin down that the helper returns the code for valid JSON, returns non-"200" for malformed input, and handles a missing "code" key.